In the DeadbandType enum, the static map that looks up a constant from its integer value has an opaque name, `dlg`, that says nothing about its purpose. Rename it to something descriptive so readers of the lookup code understand it at a glance. Behaviour must not change.

The enum keeps a private static HashMap from Integer to DeadbandType, filled in the static block by iterating values() and putting each constant under its `value`. valueOf(int) returns the entry straight from that map, which is null for an integer with no constant, e.g. 3 or -1. valueOf(Integer) returns null for a null argument and otherwise delegates to the int overload. The map's name, `dlg`, is unclear, and the comment above it has to explain what it is. I'll rename it to `valueMap`, which matches that comment ("Lookup from the integer value to the constant").

The field is private, so the only references are the put in the static initializer and the get in valueOf(int). Both need updating and nothing outside the enum is touched. Initialization order stays the same: the map is still filled before the EnumerationSpecification builder runs. The lookup behaviour stays the same too. A simple test should confirm that valueOf returns each constant for its own value, returns null for an unmapped integer, and returns null for a null Integer.